The RtcEngine interface has drifted from the engine implementations and the rest of the RTC layer. Several of its method names, and the way it imports the ClassroomOnerDefines types, no longer match what the implementing classes declare. As a result, the engines do not line up with the contract callers code against. The interface and its implementations should agree again.

Today RtcEngine declares setMirror(boolean), setLocalRenderRect(int, int, int, int) and setLogLevel(int). It also imports OnerRemoteUserPriority directly as a nested type of ClassroomOnerDefines. The implementations are being moved onto the renamed API at the same time: OnerRtcEngine's overrides become setRemoteVideoSubscribed and enableLocalAudio, and the managers import ClassroomOnerDefines itself and qualify nested types such as ClassroomOnerDefines.ClientRole. So I rename the three interface methods to muteLocalAudio, setRenderRect and setFrameRate and keep their parameter lists unchanged. I also import the outer ClassroomOnerDefines class, as the engine classes now do.

With the nested import gone, any remaining use of OnerRemoteUserPriority in this interface has to be written as ClassroomOnerDefines.OnerRemoteUserPriority. I still need to check those signatures. Every implementer and every caller of the old names probably needs updating too, including classes I have not opened yet. The build is the first check. A test should confirm that each engine overrides the renamed methods.